The test that checks a command class without the @Register annotation currently collects raw LogRecords through a hand-written anonymous Handler. It then asserts on the record count, the level and the exception class. That is verbose, and it is out of step with the other logging tests in the suite. The test should instead check the formatted log output a server admin would actually see. That output should show the "Registrieren fehlgeschlagen" message naming UnmarkedCommand and the IllegalStateException about the missing annotation. The test should still confirm that no "greet" command gets registered.

Right now commandWithoutRegisterIsLoggedAndNotRegistered attaches an anonymous Handler to the UtilsAPI logger. It stores every LogRecord and asserts exactly one record, at SEVERE, carrying an IllegalStateException. That ties the test to how many records appear rather than to what the log says, and the anonymous class with its empty flush and close adds a lot of noise. I'm moving the UtilsAPI startup test to a plain StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream, so this test should use the same pattern. Then the assertions are on readable text.

SimpleFormatter prints the level as a prefix on the message line and follows it with the throwable's stack trace. So I can check for "SEVERE: Registrieren fehlgeschlagen:: UnmarkedCommand" and for "IllegalStateException: Command muss @Register Annotation". The double colon has to match the message exactly as the plugin produces it, so I'll check that text carefully. StreamHandler buffers its output, which means I must call handler.flush() before reading the stream, or the assertions will see nothing. Substring checks deliberately drop the exact-count assertion, so the test no longer fails on unrelated extra log lines. The assertNull on server.getCommand("greet") stays as it is. The imports change with the switch: Handler, Level and LogRecord go out, ByteArrayOutputStream, StreamHandler and SimpleFormatter come in, and the static JUnit imports become a wildcard because assertTrue is now needed.